Two live-view bugs. First, closing a camera's live view can crash the app. The speak and record panels still have a status refresh queued, and when it runs after the screen is gone it fails. It should finish quietly and still show the camera's current voice and night-vision state.

Second, when a camera answers very quickly, right as the live view opens, its connect event is sometimes ignored. The loading spinner then never clears and the video never starts. Opening a camera should reach the video however early the camera responds.

The status refreshes live in the Runnables inside SpeakFragment and RecordFragment. Each one queries the device from DBManager, checks Utils.isXingweilai(getActivity()), then posts UI work that calls getResources().getColor(...) to colour the transmitter, clear-voice, night-see and record views. The queued refresh can still run after the user hangs up and the fragment has been detached. At that point getActivity() returns null and getResources() on a detached Fragment throws. So the refresh either crashes or hands null into isXingweilai. The fragments already hold an `activity` reference, which the DB query in RecordFragment's runnable uses. I'll use that reference for both the isXingweilai check and the colour lookups. The views themselves are still held by the fragment, so setSelected and setTextColor work fine afterwards.

I could also bail out early with an isAdded() check. But the expected behaviour is that a late refresh still leaves the views showing the stored state, not that it gets skipped. Using the captured activity keeps the behaviour the same whether or not the fragment is attached.

The second problem is an ordering race in P2PVideoActivity. For a camera that is already known, the activity calls m_curCamera.regAVListener(this) first, then reads `handle = m_curCamera.getCameraHandle()`, then calls onConnected() if the status is CAMERA_ONLINE. CallBack_Event, VideoDataCB and AudioDataCB all drop anything whose UserId differs from the cached `handle` field. Once the listener is registered, the camera thread can dispatch the connect event before the main thread has assigned `handle`. That event is compared against an unset field and thrown away, so the spinner stays.

Reordering the read ahead of registration would narrow the window, but only if the handle is already final by then, and I can't be sure of that. So the three callbacks will compare against m_curCamera.getCameraHandle() at call time, which removes any dependence on when the field was written. I'll also move the CAMERA_ONLINE check directly after regAVListener inside the same branch, so the "already online" path belongs to registration and not to the later handle read. The `handle` field may still be used elsewhere, and those uses still need a look.

Tests pin both down. For the fragments: open the live view, grab its fragments along with the clear-voice and night-see views, hang up, then set hasVoice and openIrCut in the DB. Next, call updateSpeakFg and updateRecordFg on each IStatusListener and wait until both views are selected. Before the fix this should crash or never select.

For the race I need to freeze the main thread exactly where the handle is read. The activity logs a "m_handleSession ====" line there, so I'll replace ShadowLog.stream with a PrintStream whose println blocks on the main thread. It waits until a watcher IAVListener added to Common.m_listener has received CallBack_Event. It then synchronizes on Common.m_listener, so the dispatch loop holding that lock has finished delivering to every listener. After tapCamera, the test asserts the watcher fired and waits for p2p_loading_iv to become GONE. The finally block restores ShadowLog.stream and removes the watcher.